Tapping a dot on the home screen's blood-pressure chart often shows the wrong reading. When readings sit close together, a tap on one dot reports a neighbouring reading instead. Each tap should show the reading whose dot was touched, so users can check individual measurements.

On ACTION_DOWN the chart loops over points and reports the first one whose stored rect, widened by 100px on each side, contains the touch x. Successive readings are laid out about xScale apart. When that spacing is smaller than the rect's width plus 200px, the widened areas overlap. A tap on a later dot then matches an earlier point first, and the loop breaks there. A fixed pixel margin is the wrong measure, because it ignores how the points are spaced.

I'll test instead whether the touch x lies within xScale / 2 of the rect's centerX. Each point then owns its own column, and neighbouring columns only meet at their boundary, where the first match still wins. Tuning the 100px margin down would only move the point at which it breaks.

The test should give the chart several readings, draw the window so the chart places its dots, and dispatch touches through the decor view at dot centres offset by the chart's window location. Touching the third dot and then the first should each show that reading's values and status.